The field on DownloadItem that holds a book's record number in myShelvesBooksDB is named lastErrorCode. Its doc comment says it is a record number, but the name suggests an error code. This misleads anyone reading the shelf save and delete code, and it is easy to mistake for the separate errorCode field. The field should carry a name that says what it holds. Behaviour and the stored data format must not change.

Right now BookshelfStore passes item.lastErrorCode to BookIndex.saveRecord in saveAllBooks, saveBook and addOrUpdateBook (when needInit is set). deleteBook passes it to BookIndex.deleteRecord. BookIndex treats the value as a record ID and assigns store.getNextRecordID() to it when the ID is -1. So the value really is the record key, and the doc comment on the field agrees. The name is the only problem. I am renaming the field to recordId and leaving it as an int that starts at -1, both in the declaration and in the DownloadItem(int) constructor.

Every reference has to move together: the three save calls and the delete call here, the assignment in BookIndex, and the writeInt/readInt pair in DownloadItem's serialization. The field keeps its position in that serialization order, so records already stored still read back unchanged. ReaderRulesTest reads the record through this field, so it needs the same rename. That test should still show that, after saveApp, the record fetched by the book's recordId holds the serialized book. I will also check the rest of the project for leftover uses of the old name.